The splash screen tests pick up whatever dialog was shown last and cast it to an alert dialog. If any other kind of dialog, such as a progress dialog, appears after the version or login-retry prompt, the test fails with a cast error or checks the wrong dialog. The tests should always check the alert the user actually has to answer.

Right now both places in SplashScreenActivityTest call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. That works only while the most recent dialog of any type is the alert. It breaks as soon as the splash flow, or something it triggers, shows a different Dialog subclass after the alert. I am adding MainActivityVykeTest and RegistrationFragmentTest, which look for their alerts with ShadowAlertDialog.getLatestAlertDialog(). The splash tests should use the same lookup so the suite is consistent and no longer depends on the order dialogs happen to appear.

This is also a better choice than keeping the cast and adding instanceof checks. Robolectric's alert shadow already tracks the latest AlertDialog separately, so the lookup skips other dialog types. It returns android.app.AlertDialog, so the AlertDialog these tests use has to be that class for the assignment to compile. The ShadowDialog import can then go.

The behaviour the tests pin down stays as it is. The newer-version test checks the VERSION_latest_version_message text and presses the negative button. The forced-retry test asserts the dialog is not null, sets loginStatus to -2, and presses the positive button. If no alert was shown, the lookup returns null, and the existing assertNotNull catches that in the retry test.